The shared test helpers that build fake levels, tokens, phrases, challenges, user profiles and profile questions no longer match the domain models. Those models now follow the data the app seeds and stores for each game. As a result, the test sources fail to compile. A second problem: the question helper gives every answer option the same text, so tests cannot tell the options apart. The fixtures should build valid instances of the current models, using their present meaning. Each answer option should carry its own text, so that screen and onboarding tests exercise realistic data.

Today the fixture functions build models with the old property names. A Level gets a `level` string and a `difficultyLevel`. A Token gets `value` and `beatIntensity`. A Phrase gets `levelId`, `title` and `audio`. A Challenge gets `levelId`, a random `gameId` of "1" or "2", `repetitions`, `lastCompletionTime` and `lastScore`. UserProfileData gets `timestamp`, `trainingHistory` and `recommendations`. The profile question and its options use `title` and `label`. The models have been reshaped, apparently to match what the seeding code reads from the level assets: it already uses `level.identifier` and `level.difficulty`. So these named arguments no longer resolve.

The fix is to follow the new vocabulary, not to add compatibility aliases to the models. Aliases would keep two names for one concept in production code just to please tests. Concretely:
- A level is built from `identifier` and `difficulty`.
- A token carries `content` and `intensity`.
- A phrase points to its challenge through `challengeIdentifier` and holds `fullText` and `audioPath`.
- A challenge has its own `identifier` plus a `levelIdentifier`, and it no longer carries a game id, so that random value and its half of the comment go away.
- `repetitions` becomes `completionTimeSecs`. I keep the same `Random.nextInt(5, 15)` range and reword the comment to say the completion time falls between 5 and 14 seconds.
- `lastCompletionTime` and `lastScore` become `completedAt` and `averageScore`, with the same random score choice.
- On the profile, `installationDate` replaces `timestamp`, and the two challenge lists become the completed syllable and completed pitch challenges.

There is one real bug to fix while I am here. The answer options are built with `options[0]` for every index, so all options share one label. It should be `options[i]`. That works only if the local options list has at least `n` entries. The default `n` is 4, but a caller could pass more, so I still need to look at how that list is defined. The `isSelected` and description logic stays as it is.

For UserProfileData, the trailing arguments `1` and `emptyMap()` are positional after named ones. Kotlin accepts that only while the named arguments sit in their declared positions. I need to confirm the renamed properties kept the same order in the constructor, otherwise those positional values bind wrongly or fail to compile. The profile screen now calls `getCombinedTotalChallenges()`, which suggests the profile model changed in more places. I should also search the rest of the tests for direct uses of the old property names, since other call sites probably need the same renames.

Tests built on these helpers should pin down several things:
- Generated levels carry identifiers "1" through n with MEDIUM difficulty.
- A challenge's completion time stays within 5 to 14.
- A profile question with n options yields n options whose texts match the source list by index, not one repeated label.